The note viewer screen no longer lines up with the shared database, location and folder-picker code that the other note screens now use, so it fails to build. The widget-id lookup, moving a note to the trash, the stored-location display and the folder picker all need to match the current shared methods and callbacks. Separately, unlocking a locked note from this screen rejects the correct digits, because the screen hashes what is typed while the editors store the lock value as typed. Users need to open their own locked notes again.

This viewer still calls NoteDatabase through older method names and listens with older callback shapes. It asks for getAppWidgetId to find a note's widget id and calls insertDeleteNote when a note goes to the trash. It subscribes to location with LocationStore.LocationCallback, which has onSuccess(address, coords) and onFailure(msg). It opens the folder picker with FolderPickerDialog.FolderPickerCallback, which has onFolderSelected and onCancel. The sibling screens already use getWidgetAppId and a LocationCallback whose onLocationLoaded receives a LocationInfo, so this class is the one out of step. I am aligning it with those shared types rather than adding adapters back to the old names, because a second path would let the screens drift apart again.

The trash call needs more than a rename. In the insertDeletedNote I am targeting, the delete timestamp probably sits after the three empty strings, not before them, so I move dateFormat.format(...) into that slot in both branches: the one that keeps an existing deleteDate and the one that stamps the current time. I still need to check the parameter list in NoteDatabase, because a date in the wrong position would compile and quietly put it in an unrelated column. The rest of the argument order and the deleteAll that follows stay as they are.

The unlock button has a real behaviour fault. It runs CryptLib.getHash on passwordEdit's text and compares the result with lockState. The editors store the lock value exactly as typed, so the hash never matches and a correct entry does nothing. I am comparing lockState directly with the typed text and updating the comment to say so. The null guard stays: when lockState is null the button still only plays its animation. Hashing in the editors instead would break notes that are already stored.

For location, the new callback has a single entry point, so I have to decide what each result means. A null LocationInfo means nothing is stored, and it hides locationLayout, as onFailure did before. A LocationInfo with an address shows the row and sets addressText to info.address. A LocationInfo whose address is null leaves the row as it is. The old code also required coords to be non-null before showing the row. I am dropping that check, because this screen only displays the address, and I am updating the comment to match.

The folder picker listener becomes FolderPickerListener with onNewFolderRequested, onFolderChosen(folderId, color) and onFailure. The old callback's methods had empty bodies here, so the new ones stay empty too. This step only restores the build; whatever the picker does itself is unchanged. The database is still closed before the picker opens. I am adding imports for FolderPickerListener, LocationCallback and LocationInfo.

Several things should be pinned down by tests. Unlocking with the typed digits should succeed and show the content, and a wrong entry should not. Trashing a note should keep its delete date in the delete-date column, both when a deleteDate already exists and when the current time is used. The location row should be hidden when nothing is stored, shown with the address when there is one, and left unchanged when the address is missing. The widget-id lookup should still return the same id through the renamed method.